The forgot-password screen test only covers the happy path, where the confirmation matches the new password. Nothing checks that a mismatched confirmation is rejected and keeps the screen open. A regression there could let a typo become someone's password unnoticed, so the test should cover that case.

In AccountScreensTest the forgot flow fills etPin with the code the fake backend sent, sets etPassword to "rina-baru1", sets etPasswordConfirm to the same value, clicks btnResend, and asserts the activity finishes. The mismatch branch of that same submit is never exercised. A check that silently stopped comparing the two fields would still pass this test. I want to pin the rejection down before the matching attempt. I'll set the confirmation to "rina-baru2", click btnResend, and assert with assertFalse that Host.settle(3) never sees forgot.isFinishing. Then the existing matching attempt continues unchanged.

I'm using a bounded settle rather than a single immediate check because any submission is probably asynchronous. Checking right away could pass even if a request were dispatched and the activity finished later. I don't assert on the backend's call count or on toast text here. The finishing state is the observable outcome the test already relies on. Only assertFalse needs importing. Other screen tests get similar negative checks, each built on their own screen's outcome.